Several task-detail listener and callback classes carry misleading names. In the reject-reason dialog listener the fields and parameters are called things like edittext, dialoginterface, i and s, and some callback classes are named after the wrong action. Readers struggle to follow the flow. The names should say what each thing holds, and behaviour must stay exactly the same.

RejectReasonListener takes the EditText as `edittext` and the dialog callback arguments as `dialoginterface` and `i`. It holds the trimmed text in `s`. When `s` is non-empty it calls `detail.updateTask("", "rejected", s)`. I rename these to `reasonInput`, `dialog`, `which` and `reason`. Because the constructor parameter now shares the field's name, the assignment has to use `this.reasonInput`, or it would assign the parameter to itself and leave the final field unset. The trim-then-length check stays as it is, so blank and whitespace-only input still sends nothing.

The same clean-up reaches the related classes. NoOpDialogListener gets the same dialog and which parameter names. The update callback's field is really the employee IDs that TaskDetail passes, not a reason, so the class becomes TaskUpdateCallback. The take-on request's callback becomes TakeOnTaskCallback. In RejectReasonClickListener the `User` field becomes `user`. The call sites in TaskDetail need updating to match. A test should check that a whitespace-only reason makes no update call and that a padded reason is sent trimmed with status "rejected".